The custom switch widget still resolves its string decoding and its XML attribute array through helpers that the rest of the app is moving away from. The other screens now decode their literals with a shared decoder and read resources straight from the app's generated R class. The switch should follow the same convention: colours decoded the same way, and attributes read from the switch's own declared styleable. Otherwise it keeps depending on the old indirections and can break once those go away.

Right now CustomSwitchView gets its default colours, trackColorOn, trackColorOff and shadowColor, by passing StringUtils.decode results to Color.parseColor. In init it calls obtainStyledAttributes with Styleables.switchView, which sits in the res package. The neighbouring activities are already switching their decode calls to StringDecoder.decode. The PhraseDetail and FileTranslateLimit activities also drop their imported ViewBinder helpers in favour of ViewBindings. This widget is one of the holdouts that still pulls in the old indirections.

So I'm swapping the StringUtils import for strings.StringDecoder and importing the app's R class. The attribute array becomes R.styleable.CustomSwitchView. Pointing at the generated styleable directly is better than keeping a hand-maintained alias. The alias can drift from the declare-styleable block, and nothing else in the app seems to use it the way new code is written. The decode arguments stay exactly as they are, so the decoded colour strings should not change.

The catch is that the widget reads attributes by raw index: getDimensionPixelSize(7, 0) for the track width, 4 for the track height, and the other fixed indices that follow. Those indices only hold if the order of R.styleable.CustomSwitchView matches the old switchView array. I still need to check the attrs declaration, or switch to the generated R.styleable.CustomSwitchView_* constants. A test should inflate the view from XML with distinct values for each attribute and assert that every field gets the right one. It should also confirm the three default colours still parse without throwing.